Several load paths in the game misbehave when the server or the GL thread does something unexpected. A thread waiting off the GL thread for a texture load can hang the game if the GL thread needs the texture manager first. The engine endpoint crashes on a 204 with no body and treats 4xx/5xx replies as data. A content pack that comes back with an error status, or as something that is not a zip, is saved or half-unpacked silently. The player sees nothing. These cases should end cleanly and show the error in the usual dialog.

Today getTextureObjectOnGlThread is synchronized on the whole texture manager. On a cache miss it queues the load on the GL thread and waits on a CyclicBarrier while still holding the monitor. If the GL thread runs any other synchronized method of the manager before the queued load (reloadTextures is probably one), it blocks on that monitor. The load then never reaches the barrier and both threads stall. The fix I want is to hold the lock only around the mTexCache get and put, not across the wait. Making mTexCache a concurrent map would also remove the need for the monitor, but the other methods of the class probably rely on it, so narrowing the block is the smaller change. One edge case is that two callers can miss at once and both queue a load. The second put simply replaces the first, which is acceptable.

In CVHttpTask, response.getEntity().getContent() throws a NullPointerException when the reply has no entity, as a 204 does. A 500 is read as if it were a normal body. I'll treat a missing entity as an empty stream, so a 204 finishes COMPLETE with an empty response. For any status of 300 or above I'll set ERROR and throw an HttpResponseException so the existing catch and setError path handles it. Text replies are fully read inside the method, so the connection manager can be shut down in finally. Binary replies hand their stream to the caller, so those are left open.

CVFileDownloadTask has the same gap. It writes whatever the server returns to disk. It also divides by getContentLength(), which is -1 when the length is unknown and could be 0. I'll reject non-2xx replies and replies without an entity before anything is written. Progress is published only when the length is positive, and the client is shut down in finally. For the content pack there is a second failure: CVDownloader catches the IOException from unpacking and only prints it. A pack that arrives but is not a zip therefore counts as a success. That catch has to set downloadComplete to false and send message 100, the same one a failed download uses, so the dialog shows the exception.

The tests belong in CVGameActivityTest. For the texture case, the test releases farm/ground.png and a caller thread then re-requests it. An event queued on the surface view spins until the caller is WAITING on the barrier and then calls reloadTextures. The test joins the caller for 5000 ms, then asserts that the caller has finished and that the texture is back in the cache. For the content pack, a 404 must put "404" in the dialog title and leave no contentpack.zip under downloads. After that, a 200 with a non-zip body must surface "ZipException".

For the engine endpoint, I'll send two posts through CVHttpTask to state URLs for users the fake server answers with 204 and 500. The 204 must come back COMPLETE with an empty string, and the 500 must come back ERROR. GameServer.engineStatus probably needs a look, to confirm it supports per-path status overrides and returns no body for a 204.